The request classes for logon, logoff, registration and password handling are tied to the old request base and the old `net` package. They need to share one base with the upcoming hotel booking request, so a new operation only declares its base URL, path and parameters.

LogonRequest currently extends ServiceRequest and overrides getServerUrl, which returns AppConfig's httpsBase, and getOperation, which returns "SNiPhoneAppLogon". It imports RequestContext from the `net.context` package. The hotel booking request needs the same shape but a different base URL, hotelBaseUrl. It also needs its parameters sent as a form. I am moving every account request onto a shared abstract BaseRequest in this package, which builds the URL as getBaseUrl() plus getApiPath(). Keeping two parallel bases would split the request handling.

The renames are mechanical. getServerUrl becomes getBaseUrl and getOperation becomes getApiPath, and the return values stay the same. The RequestContext import moves to `network.context`, and every sibling request needs the same edit. Other callers of ServiceRequest or the old method names probably exist and still need a look. A test should check that LogonRequest's composed URL is httpsBase followed by "SNiPhoneAppLogon", with its params appended.